The RemoteSession$19 request, which creates a segment's external index structures and returns their id as a Long, does not compile cleanly. Its constructor assigns fields before the required outer-instance super call, and it extends the old request base. It should compile and keep working unchanged with the rest of the session requests.

Today RemoteSession$19 extends RemoteSession.Request. Its constructor stores the session, segment, type, config and uuid, and only then calls session.super(). Java requires the superclass constructor call to come first, so this constructor is not legal as written. I move session.super() to the top, and the field assignments then follow unchanged. I also switch the base class to RemoteSession.CheckedCall. Many sibling requests ($41, $43, $168, $280, $166 and others) make the same move, and some of those ($48, $63) drop the Request<long[]> type argument on the way.

The class keeps its Long-returning behaviour. I still need to check that its execute and any throws clauses match what CheckedCall declares, and that the callers that construct it still build. A test should construct the request with a segment, type, config and uuid, run it, and assert that the Long id comes back unchanged.